The time recorded for answering a shot question goes wrong when the app is backgrounded. Elapsed time is only counted if a countdown timer is running at that moment. Questions without a running timer lose time across pauses. After answering, returning to the app can restart the timer. A card transition that happens while the activity is stopped can crash the app. Answer timing needs to be accurate and the screen stable.

In onPause, the `elapsedMillis += System.currentTimeMillis() - startTime` accumulation sits inside the block that runs only when `mTimerView` is non-null and in state 1. So time is counted across a pause only while a timer is actively running. A question with no timer view, or one whose timer is not in that state, drops everything since `startTime`. I'll close the timer block right after `pause()` and guard the accumulation on its own. The condition is `exitDisabled` (set once a playable card is on screen, so loading time is excluded), `!hasAnswered` (so time stops after an answer), and no dialog showing from `mDialogFragment`, which matches the condition onResume uses for restarting. I should check that `startTime` is reset on resume under a matching condition, so the two stay paired.

onResume currently restarts a paused timer even after the user has answered. Adding `!hasAnswered` stops that. The fragment swap calls `commit()`, which probably throws if it runs after state is saved, for example when a load finishes in the background. `commitAllowingStateLoss()` avoids that, and losing a transition animation's state is acceptable. Tests should cover a pause and resume on an untimed question accumulating time, no accumulation after answering, and no timer restart after answering.